The click-target fields in StockDetailsActivity's view binding have names like view7f080194, view7f080312 and view7f080280. These names say nothing about which view they hold. A reader has to follow each one back to its findRequiredView call to learn that it is the back button, the price sort header or the right-hand sort header. The same opaque style runs through the other activity bindings. In one of them the back button even goes by a different string of digits. I want these fields named after the views they hold, so the bind and unbind code can be read directly. Behaviour must not change.

In the constructor, StockDetailsActivity_ViewBinding looks up three views with Utils.findRequiredView: iv_back_but, ll_sort_price and ll_call_right. It attaches a DebouncingOnClickListener to each, which forwards to onBackClick, onSortPriceClick and onSortRightClick. It keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and null the field. Those fields are called view7f080194, view7f080312 and view7f080280, and nothing in those names links them to a view. The only link is which assignment follows which lookup, and that is easy to get wrong when editing unbind. ShieldActivity_ViewBinding makes this worse: it stores the same iv_back_but under view7f090183. So the names are not even consistent for the same layout id.

I'll name each field after its view id: viewBackBut, viewSortPrice and viewCallRight. Naming them after the handlers was an option, but the fields hold views, and the handler names don't match the ids well (ll_call_right dispatches to onSortRightClick). So view-based names are the clearer choice. I'll use viewBackBut in every binding that holds iv_back_but, including ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity, ShieldActivity and SystemDetailsActivity. That way one name means one view everywhere. The fields are private, so the rename should stay inside each class. Still, I'll grep for the old names to make sure nothing else refers to them.

Each class has to be renamed in three places together: the declaration, the assignment after the lookup, and both unbind statements. If one is missed, compilation fails, so a partial rename can't slip through silently. Click handling, debouncing and the unbind order stay exactly as they are. A test should check three things. Each of the three views still dispatches to its own handler. A quick double tap still runs a handler only once. After unbind, all three views have no listener and the target's fields are null.